The home screen has no way to reach the contact page, the Mission Mera Haq page (donation and scholarship), or the Civil Beings page. Users can only get to FAQ, terms and theme. Please wire these three entries into the home menu so people can actually open them.

Right now HomeActivityNew registers touch-and-click handling for a fixed set of buttons, including btn_faq, btn_terms and btn_change_theme. Its onClick is an if/else-if chain on the view id, and each branch starts one activity. Three destinations are missing: contact us, Mission Mera Haq and Civil Beings. The screens behind them, ContactUsActivity, MissionMeraHaqActivity and CivilBeingsActivity, probably come with this work along with their layouts. They are useless while nothing on the home screen opens them.

I'm staying with the existing pattern. I register btn_contact_us, btn_mission_mera_haq and btn_civil_beings through setTouchNClick, then add matching else-if branches that start each activity with an explicit Intent. That keeps the home screen consistent, and it avoids a separate listener style for the new entries. The home layout also needs buttons with those ids, and the three activities must be declared in the manifest. Both still need a look.

A test should click each new button and assert that the next started activity is the right class. The screens' own tests already cover what each one does.